The user validation monitor declares its promises with a single type argument, such as a promise of UserValidationStatus, while the promise type across the codebase now spells out three: the value, the failure type and the progress type. This covers the observer map, getUserValidationStatus and observeUserValidationStatus. The component should use the full three-argument form consistently so its declarations line up with the other components and their interfaces.

Right now the observers WeakHashMap holds values typed as a promise of UserValidationStatus. getUserValidationStatus returns a promise of Result<UserValidationStatus, Exception>. observeUserValidationStatus builds a promise of UserValidationStatus and registers it asynchronously, so it can be returned before it is in the map. Those one-argument forms don't match how the promise type is now spelled elsewhere. Other components such as MessagesComponent, GPSComponent and ParkingAreasComponent, and the hardcoded validation monitor, are moving to Promise<T, Throwable, Any?>. This class should follow, and its interface probably has to declare the same return types.

I'll keep the value types as they are and fill in Throwable for failure and Any? for progress. That applies to the map value type, both return types and the constructor call in observeUserValidationStatus, so the promise placed in the map has the same type as the one returned. I'm not changing any behaviour. didValidate still notifies every registered observer, the no-user case still resolves to success with notValidated, and weak-key dropping stays. Whatever implements or consumes this interface needs a look to make sure it uses the same signatures. A test only needs to check that observers still get validated on didValidate and that the status query still returns notValidated when no user is stored.